The podcast screen no longer matches the current signature of the shared home-block component that renders it. It still passes callbacks that the component has dropped or renamed, such as paddingValues, the Quran, search, prayer-time and VOD story handlers, and the old names for the explore and program sliders. It also passes arguments that ProgramItemView and HorizontalItemSliderSourceProgram have renamed. The podcast screen needs to use the current parameter names so that it builds again. Genre taps must still open the Category route, and program sliders must keep their see-all behaviour and title colour.

PodcastView hands WPSHomeBlockView a long list of arguments. These include paddingValues, listOfHomeBlocks and iconLogo, a set of empty handlers for Quran, search, link, prayer-time and VOD story events, onExploreCardClicked(title, id), and the slot lambdas horizontalItemSliderSourceGenreComponent and horizontalItemSliderSourceProgramComponent. The same component is now called in ProgramsView, HomeView and ChannelView with blocks, placeHolderResourceId, openGenreDetails and horizontalItemSliderSourceProgramBlock. So the podcast call site has probably just fallen behind the component's API. Most of the handlers it passes were empty anyway, so dropping them loses nothing. The only real behaviour is the genre navigation and the two slider slots.

I'll rename the arguments to blocks and placeHolderResourceId and drop paddingValues, as ProgramsView does. The explore handler becomes openGenreDetails, which receives only an id. That means ExploreNav is built from the id alone. The title that used to travel with it is gone, and the category screen will have to get its title some other way; that still needs a look. The genre slot becomes horizontalItemSliderSourceExploreBlock and its body stays the same. The program slot becomes horizontalItemSliderSourceProgramBlock. Inside it, HorizontalItemSliderSourceProgram now takes titleFontColor, shouldShowSeeAll and seeAllClicked, and ProgramItemView takes imageUrl instead of cover.

I'm not adding stub handlers to keep the old no-ops around, because the component no longer accepts them. The ProgramNav built on program tap may also need checking: ProgramsView now builds it with assetId, so the constructor this file calls there probably needs a look too. One edge case is that item.cover may be null, so imageUrl has to accept a nullable value. A test should check that a genre tap navigates to NavigationRoutes.Category with an ExploreNav carrying that id. It should also check that see-all visibility follows block.hasOtherPages.